The apply-screen event collection goes through a project-local FlowBuilder.collectEach helper instead of the standard kotlinx.coroutines Flow API. Several other collectors are being moved off these in-house wrappers. This one should do the same, so it behaves like ordinary Flow collection and is easier to read and maintain.

In the first branch of ApplyFragmentCollector, the code reads `events` from PayShopApplicationApplyViewModel and hands it, together with an `EventAction(fragment, null, 19)` suspend lambda, to `FlowBuilder.collectEach`. That helper is a thin in-house indirection. I want the code to call `collect` on the flow directly. `EventAction` is already a suspend function object, so I can cast it to `suspend (Any?) -> Unit` and wrap it in the standard `FlowCollector` fun-interface. Writing a new collector class would be the other route, but reusing the existing action keeps the behaviour identical and matches how the sibling collectors are being converted.

The cast is unchecked. It relies on EventAction being invocable with a single argument, and I should confirm that. The file also needs the `FlowCollector` import. I'm adding `repeatOnLifecycle` to match the related collectors, which the lifecycle branch probably relies on. The `else` branch should stay as it is. A test should check that every event emitted by the view model still reaches the fragment's action in order.